The registration flow presenter no longer fits the reworked, non-generic presenter base types. Its three save-style sections are email registration, new-password token validation and completing a registration, and there is also the per-call address search. All of them are still built as generic collection sections or forms. The getters the presenter overrides still promise typed sections. Collection sections are now meant only for paged list reads. I want the presenter to match the new base classes and interface with the same runtime behaviour, so that the registration screens keep working.

Today the presenter builds byEmailRegistrations and completeRegistration as CollectionSection instances with explicit type arguments and a save function plus a result callback. It builds newPasswordTokenValidator as a FormModal typed on Pair<String, String> and Unit. The getters getVendorList, getVendorDetails and getVendorSummary return those generic types. getVendors returns an UpdatableResult<List<Any?>> backed by a fresh CollectionSection on every call. The request functions return concretely typed Singles. The base classes have dropped their type parameters. CollectionSection now describes a paged list read with a single fetch function. So these declarations no longer describe what the presenter actually does: each one saves a single item and has nothing to load.

For these single-item saves I will use the new save-only section in BasePresenter. It is a thin ActionModal whose save and onUpdated parameters are typed as taking Nothing. Function types are contravariant in their parameter, so a typed reference such as ::requestEmailRegistration or ::requestCompleteRegistration fits without a cast at the call site, and the section still hands the item through as its own type. The request functions only need to return Single<*>. That is also what the other presenters in this migration do. FormModal is different. Its save parameter is probably typed on Any?, so the typed reference to validateNewPasswordToken no longer fits. I will wrap it in a lambda that casts the input to Pair<String, String>. I could move the validator to the save-only section as well, but getVendorSummary is declared to return a FormModal, and I want to keep that type.

The cast is unchecked, which is where the edge cases sit. A caller passing the wrong type gets a ClassCastException when the save runs, not at compile time. Because Pair's type arguments are erased, a Pair of the wrong element types gets through the cast and probably fails later, when the token is wrapped in TokenDTO. The ordering contract stays: first is the registration id, second is the raw token. The same holds for requestCompleteRegistration, where the id comes first and the SetPasswordDTO second. byEmailRegistrations and completeRegistration are still built once per presenter, so repeated getter calls return the same instance. getVendors still creates a new section on each call, so search results are not shared. The search now returns Single<*>, which means consumers lose the List type and will have to cast.

Beyond this file, the interface that declares getVendorList, getVendorDetails, getVendorSummary and getVendors has to carry the non-generic return types. Any view or caller that relied on the typed results needs a look, probably to add casts where it reads responses. Existing tests that named the generic types will need updating too.

A test should pin down several things. getVendorList and getVendorDetails return the same instance across calls, while getVendors returns a distinct one each time. Saving through the token validator calls validateRegistrationToken with the first element as the id and the second wrapped in TokenDTO. Saving through the completion section calls setRegistrationPassword with the id and the SetPasswordDTO in that order. Both checks go through the base class's cast path, not by calling the private functions directly.